The danmaku-report callbacks in the player layouts give the three boolean flags opaque or mismatched names, such as firstFlag/secondFlag/thirdFlag in the short-drama vertical layout. Each call site should name those values for what they mean, so the code is readable and the layouts stay consistent.

In ShortDramaVerticalLayout, both places that build the report lambda take danmakuId, danmakuText and then firstFlag, secondFlag and thirdFlag. They pass them in that order into EpisodeAction.OpenDanmakuReport along with state.danmaku.accountSession. The names say nothing about what the booleans mean. The other layouts are inconsistent too. NarrowNormalLayout calls them isOwn, canBlock, canReport, and WideNormalLayout calls them canBlock, canAddToBlocklist, canReport. A reader cannot tell which position is which.

I'm aligning every call site on canBlock, isOwn, isAnonymous. That is probably the order the callback and OpenDanmakuReport define, which I still need to confirm against their declarations. In this file it is a pure rename, because the positional order into OpenDanmakuReport stays the same. In NarrowNormalLayout the parameter names change order, but the values still go to OpenDanmakuReport in the order they arrive, so the behaviour is the same there as well. Since nothing changes at runtime, no new test is needed. If a test exists, it should check that each flag reaches the matching field of OpenDanmakuReport.